The question screen's image picker is set up with bare numbers: 2 for the selection mode and 188 as the request code. The activity separately compares the result against 188. Both sides should use the picker library's named values, so the two places stay in step and the code is readable.

Today the presenter opens PictureSelector with selectionMode(2) and forResult(188). InputQuestionActivity's onActivityResult only treats requestCode 188 as a picker result. CollectMediaInfoPresenter also passes selectionMode(2). Nothing ties these numbers together. If the presenter's request code ever changed, the activity would silently ignore the returned images. I want to switch to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the picker library. I'm choosing the library's constants over a private constant in the presenter because they are the values the library itself documents for these parameters. The activity and the other presenter can also share them without depending on each other.

I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the bundled library version, so behaviour should not change; I still need to confirm this in the library before relying on it. The comment in the activity still says 188, and it probably should refer to the constant. A test should check that an activity result with CHOOSE_REQUEST and RESULT_OK replaces selectedMedia, and that other request codes leave it unchanged.